When the app crashes, the crash handler set up in the base activity records that a crash happened, then swallows the exception. The app never terminates or reports it, and the flag may never reach storage. Crashes should still be flagged, then handled as before.

In onCreate, BaseActivity replaces the default uncaught exception handler with one that writes a "from_crash" boolean into SharedPreferences through apply() and then returns. Nothing else happens with the throwable. Whatever handler was installed before, which is usually the platform's or a crash reporter's, is simply discarded. Because of that, the process is probably left hanging instead of dying, and no report goes out. apply() writes to disk only asynchronously, so if the process does end immediately, the flag can be lost and the next start won't skip registration.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before I install mine. After writing the flag, I'll forward the same thread and throwable to it, guarding for null. I'll also switch to commit() so the write is durable before handing on. Chaining beats rethrowing or calling System.exit, because it keeps whatever reporting sits in the previous handler. One edge case: every activity creation installs another wrapper, so handlers could chain more than once. That probably still needs a look.

The test should install a recording handler and launch main. It should then invoke the default handler with a specific throwable, assert that the preference is true, and assert that the very same throwable reached the recording handler.